When nothing is stored (for example, on a fresh install), opening the bookmarks screen gives a completely empty list. The " .. " placeholder row that normally sits at the top is missing. An empty list should start with that placeholder, so the screen behaves the same as when bookmarks exist.

readData in Bookmarks loads the stored bytes through AppConfig.loadBookmarks(). When data exists, the Vector is rebuilt with a fresh placeholder at index 0 followed by the entries. When the result is null, it returns 0 straight away and leaves the Vector as it was. On first use the caller probably passes an empty Vector, so the list ends up with no placeholder row at all. Code that expects index 0 to be the placeholder then has nothing there.

I only want to add the placeholder when the Vector is empty. A Vector that already has content should stay untouched, as the doc comment promises. Clearing it there could throw away entries the caller still holds. The placeholder is a new BookmarkEntry named " .. ", the same as the one the read path creates, and the function still returns 0. I'll update the doc comment to say this. A test should check that a null load fills an empty Vector with exactly one " .. " entry and returns 0. It should also check that a non-empty Vector comes back unchanged.